The onboarding screen is out of step with the shared base code and its view model. Opening app settings from the permission dialog, handing over the permission helper, reading the verification document and marking a photo as uploaded all use an older access style that no longer fits the APIs. The screen should build against the updated APIs and behave exactly as it does today: same permission flow, same upload state, same button enabling.

Today `OnboardingFragment` assigns `viewModel.rxPermission = RxPermissions(this)` in `initPermissions`. It reads `viewModel.verificationDocument` as a property when it refreshes the controller. It flips an `uploaded` field on the photo params in `onPhotoUploaded` and in the upload callback. The settings button calls a static-style `ActivityExt.openAppSettings(it)` inside `activity?.let`. These call sites probably stopped matching what the view model and the base extensions now expose. The view model seems to offer an explicit `setRxPermission` setter and a `getVerificationDocument()` call. The photo params flag is now `isUploaded`, and `openAppSettings` has become an extension on the activity.

I will update each call site in place rather than add adapters or keep the old names alive in the shared code. The sibling `AddPersonalInfoFragment` already moves to the same `setRxPermission` setter and to receiver-style helpers such as `requireContext().showPopupMenuAddImage(...)`, so both screens should follow one convention. With `activity?.openAppSettings()` the null case stays a quiet no-op, just as the `let` block was. The rest of `observeFields` stays as it is: the coroutine on `Dispatchers.Main`, the `isEnabledButton()` call, and the delayed rebuild gated by `shouldRebuildModels`.

A test should check three things. The okButton in the go-to-settings dialog still opens app settings. Uploading a photo sets `isUploaded` for that `PhotoType`, and `isEnabledButton()` should reflect it once `observeFields` runs. RxPermissions is still handed over once, during setup. I still need to check the other screens that use these members and update any that use the old forms.